On the "more" screen, the service-terms link opens a separate contract screen. Users should instead see the same service agreement page that registration shows, so both places present one text.

Sharing the app also picks the wrong QQ target. When QQ has several send activities, the share list gets whichever one the system happened to list last, not QQ's normal send-to-friend entry. The share list should offer that QQ entry when it exists, fall back to QQ's app-level entry otherwise, and never show QQ twice.

Today the `serviceTermsLink` click handler starts `ContractActivity`. Registration shows the agreement through `ShowImageWebviewActivity`, taking the page address as the "url" extra and "register" as the "from" extra. I'll start that activity the same way here: the same page URL and `from` set to "register", so it behaves as it does at registration. That is simpler than changing `ContractActivity` to match, and it keeps one page as the source of the text.

In the share-target code, every `ResolveInfo` goes into a map keyed by `activityInfo.applicationInfo.className`. The lookup for `com.tencent.mobileqq.activity.JumpActivity` is an activity name, so it can probably never match an application-class key. QQ is then picked up only through `BaseApplicationImpl`, and that key holds whichever QQ activity was queried last. I'll also key each entry by `activityInfo.name`, keeping the application-class keys the other lookups depend on.

Once JumpActivity can match, the two independent QQ checks would add QQ twice. So the application-class lookup becomes the else branch, used only when JumpActivity is missing. The map now holds extra keys, and an activity name could in theory clash with an application class name; that seems unlikely. I still need to check that nothing iterates the map's values rather than reading fixed keys. The code comment should describe both kinds of key.

Tests should pin down three things:
- Tapping the terms link starts `ShowImageWebviewActivity` with that url and `from` = "register".
- With two QQ send activities registered, the list contains JumpActivity exactly once.
- Without JumpActivity, the list falls back to the app-level QQ entry.